The main screen lacks two file operations users expect from a gallery. First, they cannot rename several selected images in one step with a pattern, such as the folder name followed by a running number. They have to rename each file by hand, and nothing reports what was renamed. Second, they cannot hide a folder from the gallery and later reveal hidden folders again. Revealing hidden content should require the PIN when hidden-file protection is on. Both flows also need end-to-end coverage in the activity's file-operation tests so they don't silently break.

The activity test class already drives real user steps against a fake host: it writes images, starts the activity, takes a folder tree, selects items, fires menu items through onOptionsItemSelectedInternal, and runs started services before checking the disk and the database. The recycle-bin test just above follows that pattern. Neither batch renaming nor folder hiding has a test. On the app side, the folder menu is gaining items to create and delete a .nomedia file and to show or hide hidden folders. The rename-image action is gaining a pattern picker and a results dialog. I want the tests to pin the behaviour a user sees, not the internals.

For batch rename, I write a.jpg, b.png and c.jpg into DCIM/Camera, select only the first two, and choose the rename menu item. The picker shows up as a dialog fragment tagged "pickBatchRenameItem" with a RecyclerView. I tap the item at adapter position 3 through its view holder's main layout, which means importing PickBatchRenameItemViewHolder and RecyclerView. That tap should open the "batchRename" text dialog prefilled with "[folder]". Asserting the prefill checks that the picked token is really inserted, not just that a dialog appears. I then type "[folder]_###" and confirm.

The expected directory contents are Camera_001.jpg, Camera_002.png and an untouched c.jpg. This covers three things at once: the folder token, zero-padded numbering in selection order, and keeping each file's own extension, with png kept for the second file. Leaving c.jpg out of the selection proves that only selected files change. The results dialog, tagged "batchRenameResults", should list exactly two rows, one per renamed file. I also check that Globals.lastBatchRenamePattern holds the typed pattern. Since Globals are static, I reset it to an empty string before starting so an earlier test can't leak a value into this one.

For hiding, I put images in DCIM/Camera and Pictures/Trip, set followNomediaFile, and turn on PIN protection with protectHiddenFiles, isUsingPin and a current protection string of "1234". In folder multi-select, I tap the Camera folder and fire the create-nomedia item. After the services run, a .nomedia file must exist beside a.jpg, and the folder list must drop to one item, leaving only Trip. That shows the listing actually respects the new file, not just that the file was written.

Then I fire the show-hidden-folders item. Because protection covers hidden files, a PinPatternDialogFragment tagged "pinPatternDialog" must appear. Calling onPinEntered("1234") on it should flip the stored "followNoMediaFile" preference to false, which I read back through PreferenceManager's default shared preferences. Checking the stored preference rather than only the Globals field confirms the choice survives a restart. The test name mentions unhiding, but the steps stop at revealing hidden folders. Deleting the .nomedia file is not exercised here and may deserve its own test later.

The helpers I rely on are start, takeTree, select, openFolder, folder, idle, platformDialog, typeAndConfirm and sorted. They belong in the steps region at the bottom of the class. I need to check that each one exists with the shape I'm using, especially sorted taking a directory and returning a bracketed list, and platformDialog finding a framework dialog by tag. Anything missing gets added there alongside the existing steps.